OutfitDao doesn't compile against the rest of the data layer. observeAll returns an unclear type g6.g_2 where callers expect a Flow of outfits. updateTryOnPath and updateFeedback also refuse null, so a try-on path can't be cleared and feedback can't be saved without a comment. The signatures should match the columns and callers.

Right now OutfitDao declares observeAll as returning g6.g_2<List<OutfitEntity>>. That name is unclear, and nothing around it imports or defines it the way kotlinx.coroutines.flow.Flow is used elsewhere. The other DAOs in this package expose observeAll as Flow<List<…>>, and their _Impl classes now build on SQLiteStatement, performSuspending and createFlow. So I'm switching this return type to kotlinx.coroutines.flow.Flow. I'm using the fully qualified name, in the same style the file already uses for its declarations, instead of adding an alias.

updateTryOnPath takes a non-null path, and updateFeedback takes a non-null comment. Callers that clear a try-on image or save a rating without a comment can't pass null. I'm making both String?. That means OutfitDao_Impl has to bind null through bindNull instead of always calling bindText, in the same way MirrorCheckDao_Impl handles occasion. This probably needs a check to confirm. Tests should pin two things: updateTryOnPath(id, null) leaves tryOnImagePath NULL, and observeAll emits outfits newest first by createdAt.